On the video download screen, videos that are already fully downloaded do not behave as finished. Clicking one tries to resume a download instead of playing the local file. A downloaded file whose name holds more than one dot, such as "Lesson 1.2.mp4", also gets a truncated title ("Lesson 1"), so the player cannot find the file. Separately, when the server returns no videos, the stored download progress is never applied to the list. Finished downloads should show as finished, keep their full title and play on click, whatever the server returns.

Right now `getNetData` builds an entry for each locally finished download, with progress 100 and a "12.5M/12.5M" style label, and puts them into the list through `addVideo`. Then `intiData` runs over `mList` and looks up each entry's stored record by `getAllVideo()`. Any entry with a record is set to status 4, and a finished file has a record too, so it is downgraded from 6 to 4. The click handler sends status 4 to `download()`, so a completed video gets "resumed" instead of played. I'll have `intiData` skip entries already at status 6. Those entries already carry their progress and size label, so there is nothing to lose by leaving them alone. Unfinished entries keep the current resume behaviour.

The title is cut at the first '.' of the file name. The status-6 click path rebuilds the file as the title plus ".mp4" in `mDownloadDir`, so any name with an inner dot points to a file that doesn't exist. Cutting at `lastIndexOf(".")` strips only the extension and makes the round trip match. I'll update the comments on both sides so they describe the same rule. I could instead store the full file name on the entry, but that would mean reaching into the model, and cutting at the last dot is enough to make title plus ".mp4" line up.

In the success callback, `intiData()` only runs inside the non-empty-data branch. When the server list is empty, entries already in `mList` never get their stored progress. Moving the call out of that branch so it always runs before `doSuccess()` fixes that. Because of the status-6 guard, this won't disturb finished local entries.

A test should pin down three things. A finished download named with extra dots keeps its full title and shows as finished. Clicking it opens the local file rather than restarting a download. The same holds when the server returns an empty list. An unfinished download with a stored record should still come up as status 4 and resume on click.